The app's generic view-id holder is being renamed across the codebase. The TV search fragment is an awkward case because it reaches into Leanback's own search UI: the search bar, its items container, the speech orb, the text editor and the results row content. Today it looks those up through the app's id holder. After the rename, the fragment should still find exactly the same Leanback views, keep its focus handling and search-bar styling, and stop depending on the app's holder for ids it does not own.

Right now the fragment gets every Leanback view through IdRes. That covers lb_search_bar in focusSearchBar and in the view setup, lb_search_bar_items, lb_search_bar_speech_orb, lb_search_text_editor, and row_content. These ids are not really the app's. They come from the Leanback library's layouts, and the app's holder only passes them along. The other activities I'm touching, like CountDownActivity, CoinExpireActivity and PopupListActivity, move from IdRes to ViewIds for their own ids, such as toolbar, title_text and start_now. This fragment is the one place where the ids belong to another library.

I could switch these lookups to ViewIds.lb_search_bar and so on, the same mechanical swap as everywhere else. But that keeps the renamed holder tied to Leanback's internal layout ids. The dependency on the library would stay hidden behind an app class. Referencing androidx.leanback.R.id directly says plainly where the ids come from. It also means the app's holder does not need to carry the lb_* or row_content entries for this file. I still need to check whether anything else relies on those entries before anyone trims them. I'm swapping the import to ViewIds to match the rest of the rename. This file may end up with no remaining use of it, though, so I'll check that and drop the import if nothing needs it.

The behaviour around these lookups stays as it is. In setup, the lookups for the search bar, the items container, the speech orb and the editor each keep their existing null checks. Margins are still applied to the search bar and its items. The orb still gets its custom icon, and the editor is still stored in searchEditText. On query submit, focus either goes to searchEditText or to row_content, and only when getView() is non-null and the row content exists. When there are no rows, focus goes back to the speech orb. The ids now resolve against the library's R class, so they point to the same views the library inflates.

The rest of the rename has to land together with this. Every other IdRes user moves to ViewIds, and StringRes users such as UserListAdapter2 and the coin and popup screens move to StringResourceIds. Otherwise the build breaks partway. Files that aren't part of this set still need a sweep for leftover references.

A test should check the focus paths on a TV layout. After a query with results, row content takes focus. With no rows, the speech orb takes focus. focusSearchBar focuses the search bar. After view creation, the search bar and its items container have the custom margins, and the speech orb shows the custom icon. Together these confirm that each lookup still finds the right view.